The large-image dialog fragment keeps its current page position in a field called `i`. The `setImgs` method also takes a parameter called `i`, which hides the field, and the local holding the cached image file path is named `imagerDir` even though it holds a file path, not a directory. This makes the paging, counter and download logic hard to follow and easy to get wrong. Please give these clear, descriptive names. Nothing the user sees may change: the page counter, the starting page and the names of downloaded files must all stay the same.

This fragment tracks which image in the pager is showing in a private int field named `i`, which starts at -1 to mean that no position was given. That one field does a lot of work. `onPageSelected` assigns it. The "1/5"-style counter reads it. The pager's initial `setCurrentItem` uses it. The download click handler uses it both to choose the URL from `imgs` and to build the file name `imageTitle + i + ".jpg"`, which decides whether the image counts as already downloaded. A single-letter name carrying that much meaning is the main readability problem.

It gets worse in `setImgs(List<String>, String, int i, String)`, where the parameter has the same name as the field. `this.i = i` assigns the field, but the later `i + 1` in the counter text refers to the parameter, not the field. The two hold the same value at that point, so this is not a bug today, but a reader has to stop and work out which `i` is meant. In the download handler, the local `imagerDir` holds the full path of a `.jpg` file, so its name is misleading too.

I'll rename the field to `currentIndex`, the parameter to `index` and the local to `imagePath`. I could rename only the field and keep the parameter as `i`, but that leaves a single-letter parameter in a public method. Keeping the same name for both and relying on `this.` would keep the shadowing I want to remove. Giving the parameter its own name ends the ambiguity for good. In `setImgs` the counter should read `index + 1`, because that keeps today's binding to the parameter exactly. Rewriting it to use the field would also work, but it is a subtle change I don't need to make.

The edge cases all come from the -1 sentinel, and every check has to move to the new name with its comparison untouched. There is the `== -1` reset to 0 in `doMain`, the later `!= -1` guard before `setCurrentItem`, and the doc comment describing -1. The cached file name must come out exactly as before, title followed by the index and ".jpg", both in the existence check and in the `SdCardUtil.setFileDownLoadPath` call. If it changed, images users have already saved would no longer be recognised, and the "图片已下载过" toast would stop firing for them. `setImgs` can run before the views exist, so its null checks on `picVpAdapter` and `currentItemTv` stay as they are.

The parameter rename does not affect callers, because Java passes arguments by position. The `@param` tag in the Javadoc has to change to match the new name. Apart from that, I just need to make sure no other reference to the old `i` field or the old `imagerDir` local is left in the file, including inside the anonymous `onSuccess` handler.

Since behaviour must not change, tests should pin down these outputs. Calling `setImgs` with index 2 and five images should show "3/5" once the views exist. A -1 position should open on the first page. Swiping should update the counter. The download should request `imgs.get(currentIndex)` and write to a file named title plus index plus ".jpg", and a second tap on the same page should report that the image is already downloaded.